The countdown timer for the SMS verification code in MobileActivity is held in a field named just `t`. It is used in several places: getsms, failure(), the timer task's own stop branch and onDestroy. A one-letter name is hard to search for and easy to confuse with the local TimerTask `tt` next to it. Please give the field a descriptive name so the countdown logic reads clearly. Behavior must not change: the same start, cancel and reset points, and the same 180-second countdown.

At present the Timer field `t` is created in getsms(). It is scheduled with scheduleAtFixedRate using delay 0 and period 1000, so the countdown starts before the SMS request is sent. Three places cancel it. The TimerTask cancels it when the countdown finishes, after it sets sms_flag, sends message 3 and resets seconds to 180. failure() cancels it, and its comment reasons that `t` always exists there, because failure() runs only after a reply to the getsms request. onDestroy cancels it behind a null check. The local TimerTask is named `tt`, so `t` and `tt` sit side by side and are easy to mix up. `t` is also almost impossible to grep for.

I'm renaming the field to `timer` and updating every use: the declaration, the assignment and scheduling in getsms, the cancel inside the task, the cancel in failure(), and the null check and cancel in onDestroy. The comment in failure() names the field, so it has to change too, or it would point at a name that no longer exists. I'm leaving `tt` as it is because it is local and short-lived. Renaming it would widen the change without helping much. Nothing else in the class needs to move. The field is private and no other file changes with this, so the rename stays within this class. I should still search the class once more for any leftover bare `t` reference to the field.

This is a pure rename, so the timing, the 180-second reset and the cancel points stay exactly the same. A test would check behavior, not the name. Starting getsms should begin the countdown. A failure reply should cancel the timer and restore 180 seconds. Destroying the activity before or after a request must not throw. That last case covers the null check when getsms was never called.